The order-helper Robolectric tests each spell out the same steps by hand, and they reach into each other to do it. Opening "my orders" from the helper home, waiting for an order's row, finding the photo pager fragment, locating the phone, and handing a picked city or album photo back to the calling activity are all copied between test classes, or borrowed through calls like MyOrderTest.rowOf and InstallOrderTest.locateAt. The tests should read as the user's steps, with these shared moves written once in the test base classes. Copies tend to drift apart, and the cross-test dependencies make each test class harder to change.

Right now MaintenanceOrderActivityTest spells out most steps inline and borrows the rest from sibling tests. The photos helper waits until the support fragment manager has a "ViewPagerFragment", then reads its "imageUrl" string list. The install-order test opens OrderHelperHome, clicks ll_my_order, takes the next MyOrder, and pulls out rv_unfinish. It then waits for MyOrderTest.rowOf to find the order and clicks that row. The address-picker test borrows InstallOrderTest.locateAt. It clicks tv_change_city, pulls the started intent out of ShadowActivity, and starts CitySelect with that intent. When the city is picked, it feeds the result back with shadowOf(address).receiveResult using the city's result code and intent.

SendEvaluateTest and ReviewOrderActivityTest repeat the same home, MyOrder, list and row sequence. ReviewOrderActivityTest also repeats the wait for "ViewPagerFragment". SendEvaluateTest carries its own albumPhoto bitmap writer and its own receiveResult call. The shared AppTestBase is already gaining helpers for results, the camera and album, location, and a predicate-based find. So these screen-crossing steps should live in the bases, not be borrowed from sibling tests.

My plan is to lean on base helpers. The first is myOrders(entryId, listId, orderNo), which opens the helper home, clicks the entry, takes MyOrder, and waits for the row before returning the RecyclerView. Next come rowOf and photoPager, where photoPager waits for the pager fragment and returns it. The last are locateAt, giveBack(caller, callee) and answerAlbum. In this file that means photos collapses to photoPager(activity).getArguments(). The list test shrinks to myOrders plus clickRow on rowOf. In the address test, next(CitySelect.class) replaces the manual intent-for-result lookup, and giveBack replaces the receiveResult call. The Fragment, ShadowActivity and shadowOf imports go away. I keep InstallOrderTest.pick for now, since only the city picking stays shared that way.

There are a few edge cases. giveBack has to return the same request the caller started, with the result code and intent CitySelect set. If next() already consumes the started intent, giveBack cannot look it up again through getNextStartedActivityForResult, so it probably has to remember or reconstruct the request. That still needs a look when I write it. myOrders must keep the wait for the row to appear, because OkHttp answers on other threads. If it didn't wait, the rowOf in clickRow could return -1. photoPager must still wait rather than read the fragment straight away, or the photos assertion will race the fragment commit.

The behaviour the tests check does not change, so their assertions stay as they are. The same things should still hold: the detail's device count reads "设备信息(共安装1台设备)", and the contact reads "张三 13800000000". After the city pick, tv_change_city should read "广东省 广州市 天河区". The check is that every test in these classes still passes, which covers the new helpers too. I also need to make sure no test still calls MyOrderTest.rowOf or InstallOrderTest.locateAt from another class.